The adapter that binds making records still carries leftover noise. It makes a call to getBooChick whose result is thrown away, and it wraps the start time in a redundant Long.valueOf before formatting. The bean's booChick field is being removed, so the adapter has to stop using it. It should also format the date plainly, with the displayed time unchanged.

Right now onBindViewHolder calls datasBean.getBooChick() and ignores what it returns, so it has no effect. The booChick field and its getter are being taken out of RecordMakingBean, and once they go that call would no longer compile, so it has to go too. The start time is formatted through Long.valueOf(datasBean.getRwmaStartTime().getTime()). Since rwmaStartTime is a Date, SimpleDateFormat.format can take it directly. The output is the same "yyyy-MM-dd HH:mm:ss" string.

I'm passing the Date instead of keeping the millis route because it reads better, though the same tidy-up in the VIP end-time formatting elsewhere still passes millis. The null case behaves the same: a null start time failed before on getTime() and will still fail inside format, as the existing comment warns. A test should check that a known Date renders as the same text as before.